Helper classes are referenced under inconsistent, hard-to-read names across the codebase. The hot-word storage is imported from several different packages, and toast creation and weather parsing go through an opaque `n0.w_2` class. Each of these helpers should resolve to one clearly named, consistent location, so callers read plainly and stay in sync.

In `TaskRunnable`, `HotWordStorage` is imported from `storage`. The wallpaper timeout toast is built with `n0.w_2.Y(categoryActivity, 0, "Time out, please check later")`, and the weather refresh parses the preferences with `n0.w_2.b0(...)`. The names `w_2`, `Y` and `b0` say nothing about what they do. Other files use the same concepts under different names: `Deque`, `hotword.HotWordStorage`, `app.storage.HotWordStorage`, `ToastHelper`, and `Preconditions.makeToast`/`makeTextToast`. That spread is the underlying problem. I'm consolidating them on `app.hotword.HotWordStorage`, `toast.ToastUtil.makeText`, and `util.Preconditions.parseWeather`. The other files are moving to the same targets, so I'm not inventing a new local alias here.

The call sites keep their arguments, so behaviour should stay the same. The toast still fires only when `wallpapers` is non-null and its size is `<= 0`. A null parsed weather is still sent as `msg.obj`. I still need to confirm that `parseWeather` returns null for unparsable input the way `b0` did, and that `ToastUtil.makeText` accepts the int-duration-then-string overload. A compile across all touched files, plus a quick check that the timeout toast and the weather message still appear, should be enough to pin this down.